The settings screens are being reworked. The alarm screen now needs to mark alarm settings as previewed rather than only load them. The arti theme screen needs loading, downloading and applying of themes that share one theme repository and handler. The alarm and arti theme view models must still be built, and built with these new dependencies, so both screens keep working after the rework.

Today this switching provider builds the alarm view model in branch 1 from factory.createGetAlarmSettingsUseCase(). In branch 6 it builds ArtiThemeViewModel from four factory-made theme objects (get themes, apply theme, get selected theme, theme settings) plus a BuildUrlWithUserInfoUseCase, the session store and the error logger. Those constructor shapes no longer match what the reworked view models expect. AlarmViewModel now wants a ChangeAlarmPreviewedUseCase. ArtiThemeViewModel now wants a scene loader, apply and download use cases and an AppThemeHandler.

I could patch the arguments in place here. But the second switching provider already holds the fan-repository and subscription wiring these need, so I am moving cases 1 and 6 there. There it can read the app theme repository and handler once and share them across the theme use cases. In this file I only drop both branches and leave the rest unchanged.

Other things need a check. No other selector here should still dispatch 1 or 6 into this provider. The old factory methods may now be unused. The injector cases for SettingsActivity and TeenModeActivity also go away elsewhere.

A test should request ids 1 and 6 and get the new view models with a single shared theme repository and handler.